The dispatch handler, and a group of similar consumer and action classes, no longer builds. The base activity and fragment classes appear to expose their show and hide loading-indicator calls under different names now, and some generated view bindings have renamed fields, such as the avatar image in the fragment that shows a user's name and time. The handlers still use the old names. Every handler should again compile and show or hide the loading indicator at the same moments as before. The avatar should still load into the same image view.

The dispatch handler is one large switch keyed by an index. Some cases are Rx consumers that run when a subscription starts. In those cases it calls showLoading() on the target screen: ThermostatHourFragment in case 7, ActivityAddRoom in case 18, and IntelAutoSelectOneTouchActivity in case 21. Other cases are completion actions that call hideLoading() on the target: ActivityDeviceAlarmMsg, ActivityDeviceChangeSSID, the Melno parameter-set activity, and the two Selra remote screens in case 28 and the default branch. One case also loads the user's avatar with Glide into fragment.binding.imageAvatar. Those member names seem to have moved on the base classes and on the binding. That is why this file and its sibling handlers fail to compile together.

The new names do not mirror each other, so I need the mapping right. On fragments, the show call becomes postUpdate() and the hide call becomes postHideHud(). On activities, the show call becomes runOnMainThread() and the hide call becomes postUiAction(). The sibling handlers follow the same split. SessionHandler, ChartDataUpdater and YearBarChartConsumer use postUpdate on fragments. AddDeviceConsumer, TimerListConsumer and DeviceAddCameraConsumer use runOnMainThread on activities. SharedDeviceActionHandler maps its former showLoadingDialog and hideLoadingDialog onto runOnMainThread and postUiAction. In this file, case 7 gets postUpdate, cases 18 and 21 get runOnMainThread, and every former hideLoading on an activity in the second switch gets postUiAction. It is unclear why the names are so generic, and they no longer say "loading" at all. A mix-up would still compile wherever both receivers share a base type, so I check each call against the type it is cast to.

I could add thin showLoading and hideLoading wrappers back onto the base classes to keep call sites untouched. But the base types are shared by many screens, and the other handlers are already being moved to the new names. Two names for one behaviour would leave callers split between them. Calling the current methods directly keeps things in one style.

The avatar case only needs the binding field renamed from imageAvatar to imageView. The placeholder, cross-fade, circleCrop, skipMemoryCache(false) and DiskCacheStrategy.ALL chain stays the same. The sibling files carry similar binding moves. In AddDeviceConsumer, imageClear becomes imageEdit2. In ActionConsumer, SoftInputHelper gives way to KeyboardUtils.hideSoftInput.

Case 3 has an ordering rule, and its comment says it: loading is hidden before the activity exits. I keep postUiAction() before ActivityHelper.exit so the indicator is torn down while the activity is still alive. The error cases keep their ToastUtil calls exactly as they are. ObjectAnimator.end() and the remaining cases are untouched. The default branch still casts to ActivityDeviceSelraRiaAndStbRemoteLearning, so any unlisted index would still hit that cast as it did before.

The first check is simply that the whole module compiles. That also confirms imageView exists on the binding used for the avatar. Beyond that, a test should hold each case to the right call on the right type. Subscribe cases must show the indicator through postUpdate on fragments and runOnMainThread on activities. Completion cases must hide it through postUiAction. In case 3, postUiAction must come before exit. If the project has Robolectric or mocked screens, a mock target can record those calls for each index. It is also worth a look whether any remaining showLoading or hideLoading references exist elsewhere in the project.